The audio cache service carries a number of null checks that can never fail: checks on objects created on the line just before, on a map that was initialised a moment earlier, on a broadcast intent that has already been read, and one check repeated twice in a row. One comment is also stated twice. These make the receiver registration, cache bookkeeping and loader-merge code harder to read and suggest failure cases that cannot happen. Please remove this dead defensive code so the logic reads plainly, without changing how the service behaves at runtime.

I start with `putCache`. It sets `cacheMaps` to a new `ConcurrentHashMap` when it is null, and right after that it tests `cacheMaps != null` before putting or removing the entry. That test is always true. The real choice is between `put` for a non-null map and `remove` for a null one, so I move that choice up a level and drop the wrapper. A null `map` still removes `fileName`, and a non-null one still stores it.

The receiver registration method has the same pattern four times. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a `new` expression and then checked for null before `broadcaster.registerReceiver`. A constructor call cannot return null, so each check is dead. I register each receiver straight away. For the saver and loader, I keep resetting `savingFileName` and `loadingFileName` to the empty string right after registration. I also keep the comment explaining that clearing the in-flight name lets a save start even if an earlier instance was stopped mid-save. The outer `== null` guards still decide whether each block runs, so a receiver that is already registered is not registered again.

In the downloader receiver's branch for a download that belongs to another cache file, there is an `if (intent != null)` around `updater.putExtras(intent.getExtras())`. By that point the code has already called `intent.getStringExtra` to read `TO_PATH`, so a null intent would have failed earlier and the guard protects nothing. I call `putExtras` directly and keep the note that copying all downloader extras is what brings AUTOPLAY and AUTOPLAY_INTENT back in the updater's SAVED reply. The old guard tested the intent, not its extras bundle, so whatever happens today when the extras are absent happens the same way afterwards. Whether that case can occur still needs a look, but it is outside this cleanup. The branch also repeats the "belongs to another cache file" comment directly under a fuller version of it, so I drop the shorter copy.

The loader receiver tests `loadedMap != null` and then tests it again at once inside. I remove the inner test and keep everything it contained in the same order. The listeners are copied onto the loaded map, and `currentMap` is merged in unless it is the same object or null. The loaded map then becomes `currentMap` and is stored under `currentFileName`. The cleanup that follows, which removes the merged file, marks it not found and drops it from `cacheMaps`, stays where it is under the outer check.

I considered going further, for example turning the receiver blocks into a helper or tightening the string checks in the downloader branch. I want this to be a change with no effect on behaviour that can be reviewed just by reading it, so I only remove conditions that are provably always true and the one repeated comment, and leave the structure, order of operations and comments otherwise alone. Nothing outside this class has to change, because no signatures or public behaviour move.

Tests should confirm that nothing observable changed. Calling `putCache` with a map stores it and calling it with null removes the entry, including when `cacheMaps` starts out null. After registration all four receivers are non-null and registered, and the saving and loading names are empty. A downloader broadcast for another cache file still produces an updater intent that carries the original extras plus the cache filename, key and path. A successful load still merges the previous current map and registers the result under the current file name.